The article-display screen has small redundancies that make it harder to read. Launching the content loader creates a throwaway local variable in both the initial load and the reload menu action, and image attribute clearing repeats the same selector for no reason. Tidy these spots so the code is clearer while the screen behaves exactly as before.

Today the activity builds a `tintuc24h` task in two places, once after reading the `link`, `tieu` and `thoigian` extras and once in the `action_reload` branch of the options menu. Each time it assigns the task to a local (`showweb`, `goData`) that is used only to call `execute()` and never read again. In the parsing step, `document.select("img").select("img")` selects images and then selects images again inside that result before clearing `width` and `height`. I read that inner select as doing no useful extra work for these plain images, so it only adds noise. None of this changes behavior; it is cleanup.

I'll call `new tintuc24h().execute()` inline in both spots and drop the doubled selector, keeping the empty-string `width` and `height` attributes and the `div.the-article-body` extraction as they are. Each call still builds a fresh task, which matters because an AsyncTask-style task can't be executed twice. Though no other files are changing, I'd check their call sites for the same patterns. A test should confirm that both the first load and reload still show the article, and that the images in the output have their width and height cleared.